The waiting helpers that pair a blocked caller with the message that releases it have numbered names like waitFirst and waitSecond. These say nothing about which server response they wait for, so call sites such as map changes and revives are hard to read. I want them named for the event they wait on.

Right now AutoTask.goTo calls changeMap and then ResponseWaiter.waitFirst. That wait ends when SessionHandler calls releaseFirst once map loading finishes, or after at most two seconds. recover calls revive and then, if asked, waitSecond. That wait is released by releaseSecond when an update arrives for the local player. From the call site you cannot tell what "first" or "second" refers to. You have to trace each release back through SessionHandler. I am renaming only this pair to waitForMap/releaseMap and waitForUpdate/releaseUpdate, along with their flags and the reset block. The third through seventh slots stay numbered for now, because I have not traced their meanings yet.

This is a pure rename. The locking, the check of the flag before taking the lock, and the timeouts all stay the same. Every caller and releaser has to move together. That means the two AutoTask call sites, the two SessionHandler release sites and the reset method. Other callers of the old names probably exist and still need a search. A compile is the real test here. Any behaviour test should still show goTo resuming after map info arrives and recover resuming after the player update.